When a member subscribes to a project they already hold, the subscribe screen refuses. The same happens when they add money to a subscription that has since been cancelled. In both cases the server's refusal message appears as a toast, but the progress dialog from the request stays open. The screen looks stuck and the user cannot act on the message. On a refusal, both the subscribe screen and the add-to-subscription screen should show the server's reason and close the waiting dialog.

In ProjectInvestActivity and ProjectInvestAddActivity, the response handler branches on whether the result succeeded. The failure branch only calls CommonUtils.showToast with rBean.getMsg(). It never dismisses the dialog opened for the request, so a refusal such as "您已认购该项目，请追加认购" or "认购记录不存在" leaves the progress dialog on screen. The fix is to call closeDialog() in that else branch, before the toast, in both activities. I am keeping it local to the failure branch rather than moving dialog handling into BaseActivity. The success branch probably manages the dialog its own way before moving on, and a shared change would touch every screen. Whether the success path closes the dialog in every case still needs a look.

The test in InvestTest should cover both screens. For the subscribe case, log in member 2, who already subscribes to project 1, enter an amount, tick the agreement and press invest. Then wait for the exact refusal toast and assert that ShadowDialog.getLatestDialog() is no longer showing. For the addition case, point StaticData.projectInvestData at a subscription that no longer exists, enter an amount and confirm the alert's positive button. Then wait for "认购记录不存在" and check that the dialog is closed. Separately, the payment confirm screen starts sending the deposit amount for payType 2 without the ×10000 scaling.